When someone opens a shared collection link, every route in that collection loses its place in the user's own collections. For example, a route already in "Hikes" ends up only in the shared "Alps" collection. Opening a shared collection should add the collection to the routes and leave their existing memberships alone.

Right now FetchCollectionUseCase saves each fetched route and then calls replaceRouteCollections with a one-element list holding only the shared collection's id. A route the user had already put in their own collection therefore quietly drops out of it. The fix is to call addRouteToCollection for that route and the local collection id instead. Clearing the list to get a single membership is never what we want for a shared import, so I don't need a variant that passes the merged list into replaceRouteCollections. Probably I should check how addRouteToCollection handles a route that is already in the collection, because opening the same link twice shouldn't leave a duplicate.

The HomeActivityTest flow should cover this. Before it opens the link, it saves Ridge (id 9) through AppSettings, creates collection 78 "Hikes", and puts Ridge in it. Then it opens the shared collection 77 "Alps", which contains Ridge. Once "Alps" shows in the strip, getCollectionIdsByRoute(9) should come back as exactly the set {77, 78}. That pins down both the new membership and the old one.